On the global search admin page, the listed indexing processes (checks, drops and the like) are plain text, so an administrator cannot open a process to see its log. The page should also offer the Build button only when there is no index to build from scratch. Both matter because admins need to inspect what a run did, and a build button on a ready index is misleading.

The integration test GlobalSearchIT counts processes with a regex. Today that regex expects the name as bare text inside the process cell, followed by a Finished cell and a description cell. Once process names become links to their log, this pattern no longer matches. It then counts zero, and the assertion after the check action, which wants exactly one more CHECK_FOR_UPDATES with "The index is up to date", fails. So I loosen the regex to accept an anchor with any href around the name. I deliberately do not pin the href there. The count only cares about name, status and description, and the link target gets its own test.

I add two assertions. After a successful check, the index exists, so the page must carry no element with class createButton. I assert on that class attribute rather than on the button label, which is probably used elsewhere. After the delete, I follow a link through admin.globalsearch.process.do for CHECK_FOR_UPDATES using the existing link helper. I expect the resulting page to contain a logTime cell, which proves that a log table renders. The page code, the action mapping for the process view and its JSP still need doing so that these markers appear. I need to check that link picks a CHECK_FOR_UPDATES entry even when several exist.